In the password reset screen, several private helper methods have names that do not match what they do. The method that sets up the title bar is called onSuccess. The one that starts the 60‑second resend timer is called showPasswordDialog. The ones that show and close the "please wait" progress dialog are called startPageTimer and endPageTimer. This makes the activity hard to read and easy to break when someone edits it. Rename these helpers so each name says what the method does, with no change in behaviour.

The activity works today, but its private helpers have misleading names. onSuccess finds the TitleBarView and sets the reset‑password title; it runs from onCreate and has nothing to do with a success callback. showPasswordDialog shows no dialog. It builds a CountDownTimer of 60000 ms with a 1000 ms tick, and the count button's click handler calls it once the phone number passes InputValidator.isValidPhone. startPageTimer creates and shows a ProgressDialog with the please_waitting message. endPageTimer cancels that dialog if it exists. Neither has anything to do with a page timer. The names probably got swapped or copied from elsewhere, and a reader could easily confuse the real countdown with the "timer" methods.

I'll rename them to describe what they do: initTitleBar, startCountdown, showProgress and dismissProgress. The Javadoc comments above them already say "init title bar", "show progress dialog" and "close progress dialog", so the new names simply agree with them. I'm renaming rather than adding wrapper methods or more comments because the methods are private. Renaming touches only this file and leaves no misleading name behind.

The call sites are in the same file. onCreate calls the title bar setup, and the count_btn branch of onClick starts the countdown. The confirm path calls showProgress right after userManager.requestModifyPassword. The Handler's handleMessage calls dismissProgress before it switches on msg.what. Because the methods are private, nothing outside the class can reference them. Still, a quick search of the project for the old names is worth doing in case reflection or a layout onClick attribute uses them; that seems unlikely. The base class WinStatBaseActivity probably has no methods with these names, but I should check that onSuccess, startPageTimer or endPageTimer do not also exist there. If they did, the old private declarations would have shadowed them, and after the rename calls could resolve differently.

Nothing in behaviour should change. The order of calls stays the same: the countdown still starts before the SMS request is built, and the progress dialog is still dismissed at the top of every message the handler handles. A manual check, or an instrumented test if one exists, should confirm the following. The title still shows the reset‑password string. Tapping the count button with a valid phone still starts the countdown. Submitting still shows the progress dialog, and each handler message still closes it.